The medication tests assume the patient's care team has exactly two members. They break when the seeded community data grows, for example when other seed parts add members for the same patient. The tests should wait for however many members the community actually has. The medication-adding test should also pick the provider's entry explicitly instead of relying on the spinner's default.

Right now the tests in MedicationTest wait until the specificUserEditText spinner's getCount() equals 2. That literal hardcodes the seed's care-team size. The seed now contributes community rows from several parts, so the spinner can hold more entries and the wait never succeeds. The cleaner fix is to derive the expected count from the store's "community" rows for PATIENT. That matches how the other health tests are moving, through shared helpers in HealthTest that count the community and locate a member's index. Bumping the literal would only break again later.

In the add-medication test, I also can't trust that the default selection is the provider any more. So I pick the entry for Seed.PROVIDER_ID by its index among the community rows, which assumes entries follow the community's row order. The hand-typed test only needs the count fixed. Its assertion of 2 stored medications is about medication rows, not the team, so it stays.